The code that builds the shared HTTP request queue, and the sync helper that posts requests to it, reaches straight into the queue's internal fields. It swaps dispatcher threads in by hand, appends to the cache and network queues directly, and sets fields on the request itself. It also depends on classes in bare `network` and `toolbox` packages instead of the Volley library's own. This is fragile and hard to read. Any change in how the queue works inside can quietly break request handling. The queue should be created, started and fed only through Volley's public API, with the same behavior as now.

Right now, the first time the holder's request queue is needed, it builds a `RequestQueue` from a `DiskBasedCache` fed by a `CacheDirSupplier` and a `BasicNetwork` over `HurlStack`. It then starts the queue by hand. It sets `mQuit` on and interrupts any existing `mCacheDispatcher` and every non-null entry in `mDispatchers`. It builds a new `CacheDispatcher` from `mCacheQueue`, `mNetworkQueue`, `mCache` and `mDelivery` and starts it. It fills each slot of `mDispatchers` with a fresh started `NetworkDispatcher`. On the sending side, `RequestHelper` does the same kind of thing. It sets `mRequestQueue`, adds to `mCurrentRequests` under a lock, draws a sequence number, adds the "add-to-queue" marker, sends the request event, and routes by `mShouldCache`. All of this copies what `RequestQueue.start()` and `RequestQueue.add()` already do.

My plan is to move the imports to `com.android.volley` and its `toolbox` package and call the public methods. The holder will build a `File` named "volley" under `ctx.getCacheDir()` for `DiskBasedCache`, then call `queue.start()`, which stops any running dispatchers before starting new ones. `RequestHelper` will call `queue.add(string)` and set the retry policy through `setRetryPolicy`. I choose the library entry points over keeping the hand-written copies because those copies tie us to private field names. They can also drift from the library's logic, for example how non-cacheable requests skip the cache queue.

I need to confirm that the cache directory resolves to the same "volley" folder `CacheDirSupplier` used before, so existing cache entries still apply. I also need to check whether other files still import the old `network` or `toolbox` classes, and add the Volley dependency to the build if it is missing. A test should check that a request added through the helper reaches the network. It should also check that a non-cacheable request skips the cache, and that the retry policy keeps its 5000 ms timeout, 3 retries and 2.0 backoff.